When a user has already picked a photo for a theme, then opens the gallery again and backs out without choosing, the saved theme loses its photo. The same happens when editing an existing theme. A cancelled pick should leave the earlier choice in place. Likewise, closing the key-shape dialog without tapping a row should keep the current shape.

Right now, in ThemeMaker.onActivityResult, any result that is not request code 1 with RESULT_OK falls into an else branch that sets usePhoto to "no". The switch stays on, so the user sees the photo as enabled but gets none on save. ThemeUpdate behaves the same way with photoUse. Its key-selector click handler also clears keySelector before it shows the dialog, so a negative button wipes the shape. I'll drop those else branches and the pre-clear instead of trying to restore saved values. Doing nothing on cancel is simpler and matches what the user expects. The comments that describe the old cancel behaviour need rewording. The photoEnabled/usePhoto comment should now mention only a failed pick.

Tests should cover both screens. In ThemeMaker: pick a shape, pick a photo, cancel a second pick, save, and assert the half-size photo is kept. In ThemeUpdate: cancel both the dialog and the gallery, then check that the key selector and photo survive.